The chart and portfolio loaders keep their in-flight requests in fields of an unclear type, b_2, which they cancel through an equally opaque c() method. They should hold and cancel those requests through the real retrofit2 Call type. That makes the cancellation path readable and easier to maintain.

TickerTrendSeries keeps its in-flight request in pendingCall, typed as b_2 from package e. In cancel() it calls c() on that field when it is non-null and then clears it. Nothing about b_2 or c() says what they are. The type is probably just retrofit2's Call, and c() its cancel. I want TickerTrendSeries to import retrofit2.Call, declare pendingCall as Call, and call cancel(). The null check and the reset to null stay as they are. I could wrap the call in a small project interface, but that would add a layer over something Retrofit already defines.

This cannot stay local to one file. MinuteSliceSeriesBase, AbstractCandleSeries and PortfolioGainData hold the same kind of field, and the RequestListener implementations (CandleListCallback, TrendCallback, MinuteSliceCallback, GainRequestListener) take b_2 in onSuccess. They all have to switch together, along with RequestListener and TalvidorNetworkApi, which I still need to check. A test should confirm that cancel() calls Call.cancel() exactly once and leaves pendingCall null, and that calling it again does nothing.